Many of our Robolectric test classes each carry their own private copy of the same "let the app catch up" helper: it repeatedly sleeps briefly and then drains the main looper. Some call it settle(), others idle() or idle(int). The copies are identical in spirit but scattered, so any change to how tests wait has to be made everywhere. I want one shared waiting helper that every test uses, with no change to the tests' behaviour.

Today, in this search-box test class, a private settle() loops 40 times: it sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The search helper and both tests call it after setup and after firing IME_ACTION_SEARCH. The other test classes repeat the same loop under different names. Some take a count, some hardcode 40, and some are static while others are instance methods. The natural home for one shared version is LocalServer, since most of these tests already start that server. It needs a public static idle(int times) that keeps the same sleep-then-idle body. It has to be public because at least one caller sits outside the com.sina.sina973 package. Taking a count, rather than fixing it at 40, covers the callers that pass their own numbers.

In each class I delete the local helper, statically import LocalServer.idle, and replace settle() or idle() with idle(40) so the wait stays the same length. search() still declares InterruptedException, which the shared helper will throw. Imports of shadowOf and Looper may become unused in some files, and I should check that before I tidy them. The polling loop in the gesture test also needs a careful look so its looper call keeps its current meaning. The check is simply that every existing test still passes unchanged.